When the network is down, or the recipe API cannot be reached, opening a recipe detail screen crashes the app. The expected result is that the user sees the usual "请检查网络！" hint and the empty screen closes on its own. A temporary outage should not take down the whole app. Also, each inline image loaded for the recipe text leaves its network stream open, and those streams need to be closed.

The runnable in HealthyMenuContentActivity fetches the recipe JSON through MyListUtil.getRequset and parses it with Gson into myModel. It then feeds myModel's content to Html.fromHtml with an image getter that downloads each img source. A failed request returns "", and Gson turns that into null, so the first call on myModel throws on the worker thread. The handler also casts msg.obj and calls getMessage and getName on it without a check. I'll stop at the point of failure. If the model is null, the runnable sends an empty message and returns early. The handler reads a null obj as "no data", shows the network toast, dismisses the loading dialog and calls finish(). Leaving the screen with only a dialog and blank views would help nobody. Putting the check in the handler keeps the UI work on the main thread.

In the image getter, openStream() gives a stream that is never closed. A try-with-resources block on the InputStream closes it even when decoding fails. The existing MalformedURLException and IOException handlers stay as they are. The sibling content activities share this pattern and need the same two fixes. A test should point the HTTP proxy at a closed port, open each content screen, and assert that the toast text appears, the dialog is gone, and the activity is finishing.